The download fallback logic compares raw integers such as 268435712, 268439568 and 268435472, and masks with 0x11000000. Nothing in the code says which failure each number means. The same numbers are repeated across the downloaders, the image provider and the feed callbacks, so a reader can't tell which codes skip the fallback without decoding the bits by hand, and one mistyped digit would go unnoticed. The codes should be referred to by meaningful names from one shared place, with behaviour unchanged. That keeps the fallback rules readable and keeps every caller consistent.

Today FallbackDownloader starts from 268435712 in case the primary throws, so that the secondary still gets a chance. It falls back only when `(result & 0x11000000) == 268435456`, meaning the fail bit is set and the success bit is clear. Two codes are excluded from the fallback: 268439568 and 268435472. The other downloaders show what these numbers mean. HttpClientDownloader sets 268439568 when the size is over the limit, 268435472 on OutOfMemoryError, and 268435712 for an unknown failure. So the exclusions are "data too large" and "out of memory", which makes sense because a second downloader would probably hit the same limit. None of that is visible at the comparison itself.

I'll replace each literal with a named constant from the shared `Result` class in the cache package. The stream and GetResult variants both use RESULT_FAIL_UNKNOWN as the starting value and `Result.MASK` against `Result.RESULT_FAIL` as the fallback test. The two exclusions become RESULT_FAIL_DATA_TOO_LARGE and RESULT_FAIL_OUT_OF_MEMORY. I'm not writing local private constants in each class, even though the repeated literals might suggest that. The same codes are produced in HttpClientDownloader, AbstractDownloader and ImageProvider, and they are checked in FeedLoadCallBack and FeedLaunchActivity. A single definition is the only way to keep producers and consumers in agreement, so all of those files switch to `Result` in the same change. The existing comments that describe the bits can stay, since they still explain the rule.

The risk is a constant whose value differs from the literal it replaces. In particular, MASK must be 0x11000000, RESULT_FAIL 268435456 and SUCCESS 16777216, otherwise the fallback and success checks quietly change. A test should feed each code through FallbackDownloader with stub downloaders. Generic failures should reach the secondary. The too-large and out-of-memory codes should return without trying it. A success code should pass through untouched. A primary that throws should fall back.